Timed task events are bucketed into jank levels using hard-coded limits of 1000 ms for duration and 3000 ms for total time. Thresholds set on the PerfMonitor are ignored. Classification should honor whatever the monitor is configured with, so tuning those thresholds actually changes which tasks get flagged SLOW or VERY_SLOW.

Right now `bucketFor` calls `PerfMonitor.getInstance().getDurationThreshold()` and `getTotalThreshold()` but throws the results away. It then compares `ms` against 1000L and `totalMs` against 3000L. Anyone who configures the monitor gets no effect here. I'll compare directly against the getter values and keep the order and semantics the same. Duration is checked first and returns SLOW. The total check returns VERY_SLOW. Both comparisons stay inclusive (>=). Otherwise the result is NONE. I'm reading the thresholds on each call rather than caching them, because caching would go stale if the monitor is reconfigured at runtime. The Javadoc needs updating to say the examples assume defaults of 1000 and 3000 ms. I should confirm those really are the monitor's defaults.

A test should set custom thresholds on the monitor. It should check that values just below and exactly at each threshold land in the right bucket. It should also check that a duration over its threshold wins even when the total is also over. With default thresholds, the existing example cases should keep their current results.